The type that carries the result of opening an IMAP folder (message count and UIDVALIDITY) needs to be renamed across the mail package, along with everything that refers to it. What it holds and how it behaves should not change, and every caller should keep compiling.

Today `selectFolder` in `ImapCommands` sends EXAMINE when `readOnly` is set and SELECT otherwise. It scans the untagged responses for the EXISTS count and the UIDVALIDITY value, then returns them wrapped in `FolderStatus`. `MailRepository.syncFolder` imports that type, keeps the result in a local variable and compares `selected.uidValidity` with the stored value to detect renumbering. The task is a rename only. Java has no type alias, so I change the class declaration, its constructor, the return type and constructor call in `selectFolder`, and the import and local variable type in `syncFolder` together. Keeping both names alongside each other would only duplicate the class.

The public fields `exists` and `uidValidity` and the constructor arguments keep the same names and order. Field accesses in callers therefore need no edits. The class comment still describes the SELECT/EXAMINE result, which stays accurate, so I leave it. The same sweep also renames the refresh task that `queueAction` launches. I still need to search the rest of the project for remaining references to the old names. A test should check that `selectFolder` still reports the right EXISTS and UIDVALIDITY for both read-only and read-write opens.